The project is gaining a general static device utility called DeviceInfo, for network state, screen density and app version. It would share its simple name with the existing singleton that validates licence plates. The two should be told apart, without changing how the parking bill query validates plates or records history.

QueryBillListener upper-cases the entered car number, asks the app.common.DeviceInfo singleton, through peekInstance(), whether isValidPlate accepts it, and only then updates historyList. A new static class named DeviceInfo is arriving in another package. Having two DeviceInfo types invites the wrong import, and any file that needs both would have to spell out full package names. I rename the plate-validating singleton to DeviceInfo2 and update this listener's import and call site. I keep the new utility's plain name because it is the broader, more widely useful class. Fully qualifying every use would also work, but it is noisy and easy to forget.

Nothing else here should change. The upper-casing, the contains check and the history handling stay as they are. Every other reference to app.common.DeviceInfo across the project still needs a look and probably the same rename. A test should confirm that lowercase input is upper-cased before validation, and that a valid plate not yet in the history is added to it.